The order list has three problems. First, each order card is meant to show the item count ("共N件商品"), but the count never shows up. Second, the first action button on unpaid orders does nothing when tapped, so a buyer has no way to pay for an outstanding order from the list. Third, order state updates sent from the list pick the customer id differently from the rest of the newer shopping screens, so they may go out with the wrong id.

The wanted outcome: the item count displays, tapping that button leads to repaying the order for its paid amount, and the state update sends the same customer id the cart and other screens use.

In the adapter's fill method, the product count goes through viewHolderHelper.setTag on R.id.tv_number. That call attaches the string to the view as a tag and never sets its text. So the "共N件商品" label, or "共1件商品" when productImageList is null, stays blank. The fix is to call setText with the same strings in both branches. I'll leave the null-check logic alone.

For the unpaid case, the code builds textView1, styles it, and adds it to linear_button, but never gives it a click listener. I want it to open OrderRepayActivity, which already exists in the order package. I'll build a RepayOrderPassEntity and pass it under the same extra key CartActivity uses, "com.example.taojinzi_seller.EXTRA_POST_DATA1". CartActivity uses that key for ConfigOrderActivity, so the receiving side probably reads it there too. I should confirm that OrderRepayActivity reads this key and expects a Serializable or Parcelable RepayOrderPassEntity.

The list only knows one amount per order, model.payAmount, so I'll set both totalAmount and payAmount from it, and set parentOrderId so the whole parent order is repaid. If any discount logic separates those two amounts, that still needs a look on the repay screen. The listener captures model, so that variable must be final or effectively final in the current Java target.

The state-change request currently sends customerId as CommonUtils.getUserData().id, or 0 when there is no stored user data. The new cart, warehouse and goods screens all use CommonUtils.getWinCustomerId(). Sending a different id here would probably make the backend reject or misattribute the update, so I'll switch to getWinCustomerId(). What that method returns when nobody is logged in still needs checking. The existing comment about falling back to 0 may no longer be accurate.

Tests should check three things. The tv_number text reads "共3件商品" for a three-image order and "共1件商品" when productImageList is null. Tapping the unpaid button starts OrderRepayActivity with an entity carrying the order's parentOrderId and payAmount. The state request carries the value from getWinCustomerId().